Shutting down a job queue currently stops the runner before it drains, so jobs still queued at shutdown never run and are left in the persisted queue file. Shutdown should first finish every queued job, in scheduled order, and leave no pending jobs persisted.

In JobQueueRunner.shutdown the runner calls requestStop() before waitForCompletion(). Once the stop is requested the runner probably stops taking new jobs, so anything still queued is abandoned. For a persisting queue those jobs stay in the file and come back on the next start. The fix is to swap the two calls, so shutdown waits for the queue to drain, then stops the runner, then fires the shutdown events. I keep that event order unchanged. One edge case matters: a job that blocks forever now makes shutdown block forever too. That is why JobQueueTest releases its latch in tearDown before calling queue.shutdown(). It is also why the per-test timeouts become a 10-second Timeout rule, which also covers tearDown.

The new test in PersistingJobQueueTest schedules three jobs, a, b and c, each with one task that sleeps 100 ms, and then shuts down. It checks that LOG is exactly a/1, b/1, c/1 and that the queue file no longer contains "<Job". It has a 10-second timeout so a hang fails instead of stalling the build. Separately, JobQueueUtilities.waitFor currently does nothing. I make it poll snapshots until the job is neither queued nor running, and I give it a test of its own.